Several code comments refer to lifecycle and framework methods by short, unclear names such as C0(), e(), U0(), v1() and a(...) instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods, such as getActivity() and onSaveInstanceState, so the explanations can be followed.

In RoadInfoFragment, createHelper() casts the result of getActivity() to RoadDetailsActivity, but the comment on it calls that call C0(). In onCreateView, the cached road is read back under "ROAD_INFO", and the comment says e() saved it. Neither name exists from a reader's point of view. The code right beside the first comment calls getActivity(), so C0() clearly means getActivity(). The "ROAD_INFO" entry is probably written in onSaveInstanceState. I should check that the key really is written there before I put that name in the comment.

Only the comments change. The casts, the key and the null check stay exactly as they are. The same wording problem appears in TripFragment, RoadsDiscoverFragment, RoadRoutesFragment, FavoritesMapFragment and FavoritesMapPresenterImpl. There, U0() becomes getParentFragment(), v1() becomes onResume, and a(requestCode, ...) becomes onActivityResult. I should fix all of these together so the naming stays consistent. No behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched.